The dashboard mappers no longer compile against the current BAA card-group model and dashboard presentables. Those types now expose Kotlin-style properties and use different parameter names. The card-group header mapper still calls getter methods and uses the older argument names. It needs to build single cards and card pairs against the current API so the dashboard feature builds again.

The header mapper reads cards through inputModel.getCards() and the id through inputModel.getId(). It builds each card with injector.getCardFactory()(card). It then fills CardGroup.SingleCard and CardGroup.CardPair using the names card, firstCard, firstCardDescription, secondCard and secondCardDescription. BaaCardGroupIdentifier is given id and groupedCards. The model, module and presentables it depends on now expose plain properties and differently named constructor parameters. That is probably why every one of these call sites breaks.

The fix I'm going with is to update this mapper to the current API rather than add compatibility shims or getter wrappers on the model. The sibling mappers for charts, rule cards and summaries are being moved to the new property and parameter names in the same way. So I read inputModel.cards and inputModel.id, and call injector.cardFactory(...) directly. The SingleCard and CardPair fields become rule, firstRule, firstRuleActionText, secondRule and secondRuleActionText. The identifier gets isGroup.

The branching on cards.size stays as it is: one card gives a single, two or more give a pair. I leave alone the lookup of the description strings through injector.contextProvider. A test should feed one-card and two-card groups and check that the right rules, action texts and identifier id/isGroup values come out.